Several UI classes pass raw integer literals such as 2131230860 and 2131231037 to setImageResource. Those values are generated resource IDs, and they can shift whenever drawables are added or the project is rebuilt. When that happens, screens show the wrong image or crash. Icons should be referenced by their stable drawable names so they survive resource changes.

In SelectSkillUi, the skill background image (bgStar) and the close button (btnClose) load drawables by hardcoded numeric IDs. The same numbers appear in GrammarFragment, VocabularyParentUi, ParentVocabFragment and ConversationSpeakingFragment. Across those classes, 2131230860 is the tinted background line, 2131231037 is the close icon, 2131231001 is the left arrow, 2131231144 is settings, and 2131231269 is the translate icon. The aapt build assigns these IDs, and they are not guaranteed to stay the same between builds, so any resource change can silently point these views at a different drawable.

The fix is to import brarera.learn.english.R in each file and replace each literal with its named constant: R.drawable.background_line_skill, ic_close, ic_arrow_left_dark, ic_menu_settings and ic_translate_book_dis. I'm keeping the mapping strictly one literal to one name, consistent across files, and leaving tints, ids and layout untouched. Other files probably still contain such literals and need a project-wide search. A check should confirm each screen shows the same icon as before, and that no numeric literal reaches setImageResource.